Tapping a web link to an ad outside the app does not reliably open the app. The ad-link pattern accepts two hosts, but links on one of them, or over plain http, may not reach the app at all. Both hosts should open the splash screen, which then shows the ad.

Today the deep-link test only checks our own parsing. `resolve(link(...))` turns an ad URL on the main host into an `AdDetailAction` carrying ad 1001. Nothing checks that Android delivers that intent to us in the first place. The parser's pattern accepts the bare host and its www form, with or without a language segment. The manifest's intent filter on `SplashActivity` probably lists fewer hosts or schemes than that. So a link the parser would handle never reaches the app. The fix belongs in the manifest's data entries, so they cover both schemes and both hosts the pattern takes. I should also check they do not widen to paths that are not ad paths.

I don't want to stop at a parser test, because the gap is in intent routing. Instead I ask Robolectric's package manager, through `RuntimeEnvironment.getApplication()`, to `resolveActivity` for each web link. I then assert the activity name is `SplashActivity`. I use one https link with a language prefix and one http www link without it, so the test covers both scheme and host. If nothing resolves, the null result makes the test fail, which is the signal I want.